The home fragment still imports the old Android support-library annotations, SwipeRefreshLayout, GridLayoutManager and RecyclerView. It also tears down its subscriptions through a cryptic `c()` call on `disposables`. The project is moving to AndroidX, so this screen should build against the AndroidX packages. Its teardown should read clearly, with no change in behaviour.

HomeFragment pulls NonNull, Nullable, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. Several other fragments and binders are being switched to the androidx equivalents at the same time, and mixing the two sets of classes in one module probably won't hold up once the support artifacts go away. So I'm swapping each import for its androidx counterpart, androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, and leaving the class bodies as they are.

In onDestroyView the fragment posts HomeVisibleEvent(false), then calls disposables.c(), then super.onDestroyView(). The name c() says nothing about what it does. I'm renaming the call to clear(), which is what it is there to do, and keeping the same order: post, clear, super. I still need to check that the disposables container really exposes clear() under that name. A check should confirm the screen compiles against AndroidX, and that destroying the view still posts the hidden event and clears subscriptions before the super call.